The password text watcher used on the signup screen has a cryptically abbreviated constructor parameter (`editPasw`). Nearby listeners have the same problem, with placeholder parameter names such as `p0`–`p3`, `i`–`i3` and `str`, and generic locals like `string`. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

`PasswordVisibilityWatcher` takes the password field as `editPasw` and hands it to `BaseFragment.resetDrawableForView` when the text is empty. Otherwise it hands it to `setDrawableForView`, choosing the visibility-off or visibility icon from `fragment.isPasswordVisible`. The name is a truncated abbreviation, so a reader has to guess it refers to the password edit text. I'm renaming it to `passwordField`. It is a private constructor property, so outside code can name it only as a named constructor argument. The only change is the three references inside `onTextChanged`.

`afterTextChanged` goes through `fragment.etPwd`, not the constructor field. That could be a different view, so I'm leaving it alone rather than quietly unifying the two. This is a naming-only pass.

The same cleanup fits the neighbouring listeners. In `OTPBottomDialogFragment` and `ChangePasswordFragment`, the `TextWatcher` parameters should take the framework's own names (start, count, after, before). In `SignupFragment`, the local `string` should become `password`. These are argument renames with no semantic effect.

A test isn't really needed beyond the existing behaviour. If one exists, it should confirm that empty text clears the drawable and that non-empty text shows the icon matching `isPasswordVisible`.